The menu button on a cloud album row in the album list opens the album itself instead of offering actions for it. That matches the row tap, so users cannot reach the album's options. The menu button should open the album's context menu, still tagged with the list's screen name.

Right now CloudAlbumSelectObserver takes the event's content, casts it to ItemAlbum.Cloud, and calls owner.openAlbum(host, it, owner.screenName, false). The row's menu button therefore navigates to the album, and the same mistake probably sits in the other cloud-album handlers: artist detail, history, search tabs, favorites and more-contents. I want a single static entry point on ContextMenuDialogFragment, showAlbum, next to the existing playlist one. It builds a CtxMenu.CloudAlbum for cloud albums and a CtxMenu.LocalAlbum for local ones, and keeps from_screen_key. I prefer this to a new helper on every fragment because the dialog already owns its argument bundle.

The owner reference is still needed for screenName, but it is no longer used for navigation. For cloud albums the last argument is always false, since a cloud album never comes from an offline artist. The offline child album list has to wire its menu event too, passing artistName != null. A test should check that a cloud event shows the dialog with CtxMenu.CloudAlbum and the screen name, and that null or already-handled events do nothing.